Converting a fractional hour offset such as 5.5 into a TimeZone gives the wrong zone, because the offset collapses into a meaningless Etc/GMT ID. Fractional offsets (India +5:30, Newfoundland -3:30, Nepal +5:45) need to resolve to a zone with the correct raw offset.

Right now getTimeZone strips a trailing ".0" and then removes every non-digit, so whole-hour offsets map cleanly to an Etc/GMT ID with the inverted sign. A fraction such as 5.5 loses its decimal point and becomes "55". The Etc/GMT scheme has no zone for that, and TimeZone.getTimeZone probably falls back to GMT silently for an unknown ID, so the caller gets an offset of zero with no error. The sibling JreBugFixer has the same flaw in a slightly different form and needs the same fix.

The Etc family only covers whole hours, so adjusting the string will not help. Instead I detect a fractional offset, meaning one that differs from Math.round of itself. I convert its absolute value to rounded minutes and build a custom "GMT+H:MM" ID with an explicit sign and zero-padded minutes. Whole-hour offsets keep the existing path. Edge cases are -0.5, which must come out as "GMT-0:30", and quarter hours such as 5.75. Tests should check the raw offset for 5.5, -3.5 and 5.75, and confirm that 3.0 still maps to Etc/GMT-3.